The song player manager gives subclasses no way to tell the remote player that playback stopped or failed, and it cannot free its stream pusher on request. Players built on it should be able to report stop and error events and be released cleanly, so that the next song starts from a fresh pusher and no stale song state is left behind.

Right now SongPlayerManager keeps notifyPrepared private. The only remote callback a subclass can fire through it is onPrepared, and only from inside the base class. Nothing forwards onStop or onError to remotePlayer, and there is no release that tears down streamPusherManager. The download listener is still typed as DownloadManager2.DownloadListener2. I'm switching it to DownloadManager2.DownloadListener, which probably matches the listener type DownloadManager2 now expects. That needs a check so the registration call still compiles.

I'll make notifyPrepared protected and add notifyStopped and reportError(what) next to it. Each follows the same null-check-and-catch-RemoteException form. reportError passes 0 as the extra argument because callers only have a player error code. release() takes pusherLock, the lock ensurePusher presumably uses, then calls stopPlay and release on the pusher and nulls the field. The next playSong then goes through ensurePusher and builds a new pusher instead of reusing a dead one. After that it sets playState to 12 and calls clearLastSong(true). I need to confirm that 12 is the value the rest of the class treats as released or stopped.

Because release is marked @Override, the interface or superclass must declare it. YSKtvSongPlayerManager, which implements the same listener, may need a matching method.

Tests should cover these points:
- After release, streamPusherManager is null.
- A following play creates a fresh pusher.
- Calling release twice is harmless.
- notifyStopped and reportError forward to remotePlayer, and do nothing when it is null.